Some screens reach the activity's presenter holder under yet another name, viewModelHolder, and name their layout through a getLayoutRes method. PresenterActivity supports neither, so those screens don't fit the base class. The base activity should accept both names and keep resolving to the same holder and layout.

PresenterActivity already exposes one presenterHolder under several aliases: presenterHost, presenterDelegate and mvpDelegate are all public fields initialised to presenterHolder. Layout lookup also goes through an alias, with getLayoutResId returning getLayoutId. Screens that use the viewModelHolder name or override getLayoutRes have nothing to hook into today. I'll follow the pattern that already exists. viewModelHolder becomes one more field pointing at presenterHolder. getLayoutRes is inserted between getLayoutResId and getLayoutId, so the override chain still ends at getLayoutId and a subclass can override whichever name it uses.

One thing to watch is that a field alias only copies the reference when the object is built. If presenterHolder is ever reassigned, the aliases would drift apart, and that probably needs a look. Other files change alongside this. ReceiveMoneyToggleListener now casts to AcceptRallaRenPresenter through presenterHolder.presenter. A test should check that every alias is the same instance as presenterHolder, and that getLayoutResId returns the value of an overridden getLayoutRes or getLayoutId.